Every CodedMessage built in PPVDataTransform gets its severity as a bare integer. Information messages use 1, warnings use 3 and errors use 4. Someone reading this code cannot tell what each number means without opening the CodedMessage class, and nothing catches a typo such as a 2 where a 3 was meant. The same raw numbers are scattered across other classes that build coded messages. I want every message construction in this file to state its severity by name. The severity each message carries today must not change, so clients and logs see exactly the same levels.

In PPVDataTransform, every place that reports a problem or a status adds a new CodedMessage(code, severity, args...) to msgList, or passes one to sassessionManager.addStudyStatusMessage. The severity is always a literal. Message 14 (no view element) and message 3 (no study activated) use 4. Warnings such as 4, 5, 6, 9, 10, 12, 13, 200 and 201 use 3. Messages 8, 11 and the study status messages 101, 102 and 103 use 1. The code works, but the meaning of each number lives only in the CodedMessage class.

The fix is to reference the named constants instead of the literals: CodedMessage.ERROR_MESSAGE for 4, WARNING_MESSAGE for 3, and INFORMATION_MESSAGE for 1. The other classes changing at the same time also use PLAIN_MESSAGE for 0. I need to confirm in CodedMessage that each constant's value matches the literal it replaces. If INFORMATION_MESSAGE were not 1, for example, this would quietly change severities, and any client that filters or colours by level would behave differently. Assuming the values match, the compiled behaviour is identical and the change is purely for readability.

I am choosing the existing constants over other options. A local set of private static finals in PPVDataTransform would only duplicate what CodedMessage already defines, and the next class would need its own copy. Changing the constructor to take an enum would be cleaner in the long run, but it would touch every caller in the project and any serialized or remote use of the severity int. Reusing the public constants keeps the constructor signature and the int on the wire unchanged.

For coverage, I need to find every constructor call in this file, including the ones whose arguments are wrapped across several lines, such as messages 5, 10, 12 and 13. Missing one would leave the file inconsistent. The extra arguments, such as getLocationText(file), ex.toString(), domainLabel and studyDesc, stay exactly as they are. So do the message codes and the control flow around them: the interrupt checks, the domainAdded handling and the closeStudy call after message 201. The same substitution applies in SASCodeParser, TransformUtils and the library manifest code, which use the same raw values. I should also search the rest of the project for CodedMessage constructions that still pass bare integers.

One edge case is that a literal might stand for a severity with no matching constant. In this file only 1, 3 and 4 appear. Elsewhere 0 appears and maps to PLAIN_MESSAGE, but I should check that nothing uses 2 or any other value that has no name.

For testing, the useful pin is on behaviour rather than source text. A unit test on CodedMessage should assert the numeric values of ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and PLAIN_MESSAGE, so a later renumbering cannot shift severities without being noticed. Where PPVDataTransform can be exercised, for example activating a view with no view element, the test should check that message 14 comes back with error severity. A null view root is a path that probably needs no SAS session.